Two static int fields on StoreLinks, pendingRequestCode and pendingResultCode, have names that describe nothing they actually hold. One stores the minute the user first entered, which drives ad timing and the stickee position. The other stores the day of year on which the daily interstitial was last shown. Anyone reading MainActivity or WaveSettings has to work this out from comments and usage. I want both fields to carry names that say what they hold, used consistently across the activities and tests. Behaviour must not change.

Right now StoreLinks.pendingResultCode starts at -1 and means unset. In WaveSettings it is filled once per process with the current calendar minute, or with a random 0–59 value if the calendar throws. It is then written to the "minutoEntry" preference before the transparency dialog is built. MainActivity fills it the same way and resets it to -1 in onDestroy. It also uses the value's parity to choose the ad path in showNextAd, and divisibility by 3 to choose the stickee corner. pendingRequestCode holds the day of year of the last daily ad. Both activities compare it with today's dayOfYear together with dailyAdShown. The names read like Android activity-result codes, which misleads anyone who touches this code.

I'll rename them to entryMinute and lastAdDay in StoreLinks. This is a pure rename. Adding accessor methods or moving the state somewhere else would widen the change past what's needed. Keeping public static ints means every use site only needs its identifier swapped. The -1 defaults, the -1 reset in onDestroy, the "minutoEntry" preference key and every condition stay exactly as they are. The persisted key is stored data, so renaming it would orphan values already saved.

Every reference has to move together, or the build breaks. In WaveSettings that means the minute initialisation, the catch branch, the interstitial condition and the editor.putInt call. In MainActivity it means the same initialisation, both once-per-day checks, onDestroy, showNextAd and the stickee code. The reset helper in TestSupport and the assertions in MainActivityTest and WaveSettingsTest need the new names too. After a full search for the old names turns up nothing, the existing tests should pass unchanged in meaning. They check that the saved "minutoEntry" matches the minute field, that lastAdDay equals today after a launch, and that destroy puts the minute back to -1.